The desktop Chrome user-agent string used for direct TV streams is typed out in full in several places. The WebView client that captures stream URLs has its own copy, the ExoPlayer surface has another, and the player screen already has a named constant. If the three copies drift apart, a captured stream may be requested with one identity and played back with another. The string should live in one place. While in this code, the vague local names and leftover helper names should become clearer, with no change in behaviour.

In the stream-intercepting WebView client, when a request carries no User-Agent header, the code falls back to a hard-coded desktop Chrome string. That string is the same text as TV_DESKTOP_USER_AGENT, which is declared private in the player screen file. TvExoPlayerSurface has a third literal copy in its ifBlank fallback. Because the constant is private, the other two places cannot refer to it, and that is probably why the copies exist. Widening it to internal lets the client and the player surface use the single definition. I prefer that to a new shared constants holder, because the constant already exists and is documented for exactly this purpose.

While I'm in the client, I'll rename blockedAd to isBlockedHost and lc to lowerUrl. The check covers any ".local" host as well as ad hosts, so "blockedAd" is misleading, and "lc" says nothing. The logic stays as it is: blocked hosts still get an empty 204, and the loose stream match on .m3u8, .mpd, .mp4, a trailing .ts or ".ts?" still posts the reveal and the capture.

Related cleanups elsewhere are the same kind of work. The DisposableEffectResult classes are named as if they were effects, so WebViewDestroyEffect becomes WebViewDestroyDisposable and ObserverRemovalEffect becomes LifecycleObserverDisposable, and their call sites need updating. The delegated var for didSeekInitial goes, and the state is written directly. The temporary in onPlayerError gets inlined. A test should check that a request with no User-Agent header yields a ResolvedDirectStream whose userAgent equals TV_DESKTOP_USER_AGENT. It should also check that a blank stream user agent leads ExoPlayer to send that same value.